The password listener still calls its commit callbacks "FocusLost", but they receive the value the field commits when input is done. The names mislead callers and hide what the callbacks mean. The callbacks should be named for the committed value, and every caller should compile against the new names.

Today PasswordInputField's onInputDone switches on state.id. For CURRENT_PASSWORD it calls inputListener.onCurrentPasswordFocusLost, and for NEW_PASSWORD it calls onNewPasswordFocusLost. REPEAT_PASSWORD, REPEAT_NEW_PASSWORD and NEW_PASSWORD_CONFIRMATION all go to onRepeatPasswordFocusLost. The EditPasswordInputListener interface's callbacks are being renamed to onCurrentPasswordSet, onNewPasswordSet and onRepeatPasswordSet, and its doc now says it gets the value committed on focus loss. So this call site has to follow, or it won't compile. I keep the same mapping from id to callback, including the three repeat-style ids sharing one handler. Only the names change, not the routing.

Every implementer of the listener has to rename its overrides too. The change-password view model, passed as inputListener, probably does, and any other implementers still need a look. A test should check that onInputDone for each id calls the matching Set callback with the input text, and that all three repeat ids reach onRepeatPasswordSet.